The playlist adapter keeps its own private copies of the audio cache's file name and of the cache broadcast action strings. These copies can silently drift from what the audio service and the cache service actually use. If that happens, the rows stop showing offline or downloading status, or they miss cache updates, and nothing reports an error. The adapter should look up the same cache the playback service uses and listen for the cache service's real broadcasts. Then renaming either one cannot break the playlist's status display.

Right now `PlaylistAdapter` declares `CACHE_FILE = "audio_cache.dat"` and a `CACHE_BROADCAST` prefix, then builds action names by appending "STATUS_CHANGE", "DOWNLOADED", "DELETED" and "LOADED". It uses the file name in the bind path to get the `AudioCacheMap` and check each item's status. It uses the actions in `onAttachedToRecyclerView` to register `cacheReceiver` through `LocalBroadcastManager`. `AudioService` holds the same file name as a private constant, and its comment calls it the cache the audio screen makes current. So the adapter's copy is a duplicate that only matches by coincidence. The broadcast prefix is a hand-typed package-style string, and if the cache service's real action names differ even slightly, the receiver never fires.

My plan is to delete the adapter's constants and point at the owners. In `AudioService`, I drop `private` from `CACHE_FILE` so the adapter, which is probably in the same package, can read `AudioService.CACHE_FILE`. I would rather do that than make it public or move it into some shared holder, because the service is the one that decides which cache backs playback. For the filter, I use `AudioCacheService.BCAST_STATUS_CHANGE`, `BCAST_DOWNLOADED`, `BCAST_DELETED` and `BCAST_LOADED`. I still need to confirm that those constants exist and are visible from here. They should be the exact strings the service sends, or the filter silently matches nothing. I keep `CATEGORY_DEFAULT` on the filter as it is.

For a test, I want the adapter's receiver to fire when the cache service sends each of those four actions. I also want a row whose URI is queued or downloading in the playback cache to show that state. That proves the adapter and the service read the same map.